The maze canvas works, but it is hard to read and maintain. When the screen is too small, the constructor throws a checked "Display too small" exception that it never declares, so callers cannot see that this can happen. The paint code also uses several Graphics aliases, confusing names for the cell-size values, unneeded casts, and a font chosen with bare numbers. Please tidy this class so the failure is part of the constructor's declared contract and the drawing code reads plainly. What is drawn and when the display is rejected must stay the same.

Right now the MazeCanvas constructor works out cellSizeLimit as the smaller of width and height divided by a field called heightDivisor, which is set to 15. If that limit is below cellSize, it builds a checked Exception("Display too small") and throws it through a generic helper, rethrow. Because of type erasure, the cast to T inside that helper does nothing, so the checked exception escapes a constructor that has no throws clause. The compiler never asks callers to deal with it. A reader has to know the trick to see that the constructor can fail at all.

I want the constructor to say "throws Exception" and throw the Exception directly. Then the rethrow helper has no use and can go. I could instead throw a RuntimeException with the same message, but that would change the type of what escapes, and any caller that catches Exception would probably behave the same either way. Declaring the checked exception makes the failure visible where the canvas is built, without changing the object that is thrown. The check itself stays the same: a strict less-than between cellSizeLimit and cellSize, with the same message text. The 128x160 example in the comment still gives a limit of 8 and passes.

The name heightDivisor is misleading, because the value divides both the width and the height. It is the number of cells that have to fit across the shorter side, so cellsAcross says what it is. In the same way, cs2 becomes heightCellLimit. The field declaration changes to match, and I need to confirm that nothing else in the class still refers to the old name.

In paint there are three aliases, g1, g2 and g3, all assigned from g. There are also two locals, width_ and height_, that copy getWidth() and canvasHeight. All of these just add noise. I will use g everywhere, use canvasHeight directly, and name the width local plain width. Before I do that, I need to check whether the class has a field called width, because a local with that name would hide it inside that block. The (int) casts on screenWidth and on font.stringWidth are redundant, since both are already int. Font.getFont(32, 1, Font.SIZE_SMALL) should use the named constants. As far as I know, 32 is Font.FACE_MONOSPACE and 1 is Font.STYLE_BOLD in MIDP, and I will check that against the platform docs so the font really does not change. The image loaded from "/gameover.png" becomes gameOverPicture instead of copy.

The main thing that can break is the callers. Any code that does new MazeCanvas(...) now has to catch Exception or declare it. Those call sites still need a look, probably in the midlet class, and they may already wrap the call in a try. The behaviour in a try/catch that used to catch the undeclared exception stays the same. Everything else in paint is pure renaming, so the drawing order, coordinates and colours are untouched. The timer alignment for a single-digit secondsLeft is also untouched, because it still measures "0"+secondsLeft.

A test should build the canvas on a display where the smaller side divided by 15 is under cellSize, and expect an Exception with the message "Display too small". It should also build one at 128x160 and expect no exception. A rendering check, or a look on a device, should confirm that the title font, the timer position and the end-of-level screens look the same as before.